The note editor leaks MediaPlayer instances. When a note with several voice recordings is opened, each recording gets a player only to read its duration. A later recording's player replaces the earlier one without releasing it, and a recording that cannot be read leaves its player unreleased. Deleting a recording that has text both above and below it does not always merge all of that text into one item, so pieces of text stay split apart. Players should be freed once their job is done, and deleting a recording should leave one joined text item.

The sound-item setup in LineSeparatorNoteLinearLayout makes a fresh MediaPlayer for every recording so it can read the duration to display. The old player is stopped only when playerViews is non-empty, which means a playback started by startPlayback. Otherwise the field is simply overwritten, and every earlier duration-only player leaks. When setDataSource or prepare throws, the catch block only logs, so that player is never released either, and mediaPlayer still points at it. I'll add an else branch that releases a leftover mediaPlayer before making a new one. In the catch I'll release the player and set it to null, so the stored duration string is what gets shown.

The join loop merges item i with item i+1 by removing both and inserting the combined item at i. The loop then moves forward, so the merged item is never compared with the item after it. With text, recording, text, recording, text, removing one recording can leave a chain of mergeable text items. Decrementing i after the merge re-checks the combined item against its new neighbour until nothing more joins. I need to check that i can't go below the loop's starting index in a way that breaks the bounds. The decrement is followed by the loop's own increment, so it lands back on i.

For tests, I'll use Robolectric. A ShadowMediaPlayer create listener records every player. An exception is registered for one recording's data source. After setNote, both players should be in the END state, and the unreadable item should still show "00 : 07". A second test builds a note whose first recording points at a missing file and deletes the other recording. The note should end with one item, "a\nb\nc", and one child view.